A restaurant appraise's content type is written and checked as the bare numbers 0 and 1 in several places: the protobuf converter, the comment request and the recommend fragment. Readers must remember that 0 means an appraisal and 1 means a comment, and the places can drift apart. The meaning should be named once and used the same way everywhere.

The converter in ResttaurantAppraiseUtil maps the protobuf type 1 to contentType 0 and type 2 to contentType 1, using raw literals. Any other type leaves contentType at its default. CommentResttRequest sets contentType to 1 before posting to EventBus. RestaurantRecommendFragment compares against 0 both when it handles a posted appraise and when it builds cards from the cursor, and picks RestaurantAppraiseCard or RestaurantCommentCard from that check. Nothing ties these literals together.

I'll put named constants for appraisal and comment on RestaurantAppraise, since it owns the field, and use them at each of these sites. This keeps the values and the behaviour exactly as they are. Other places that write or read contentType, such as cursor conversion or DB code, probably need the same treatment and still need a look. A test should pin down that type 1 maps to the appraise constant (0), type 2 maps to the comment constant (1), and an unknown type leaves the default.